The cached fetcher calls RxJava through unreadable one-letter methods such as `subject.g()`, `.u()`, `.n()`, `.b()` and `Schedulers.a()`. This makes the caching and threading logic hard to follow and hard to maintain. It should use the library's normal, readable API names, with behaviour unchanged.

`CachedFetcher` decides to refetch when `forceRefresh` is set, when the subject has no value and the age is nonzero, or when the age exceeds `maxAgeSeconds`. It then subscribes to `getData()` on a scheduler and observes on one too. The check is written `subject.g()`, and the calls are `.u`, `.n`, `.b` and `Schedulers.a()`. From the related code, `.u`/`.n` correspond to `subscribeOn`/`observeOn` and `Schedulers.a()` to `Schedulers.io()`, and `g()` on a BehaviorSubject is `hasValue()`. I'm restating these with the real RxJava names so the condition reads plainly. I'm keeping the operator precedence of `&&` over `||` exactly as it is. Observing on io rather than the main thread stays as it was.

This only works if the file imports `io.reactivex` types rather than the `e.a` packages. The import block still needs a look. Other consumers are being converted the same way. A test should pin down the refetch conditions: no fetch when a value is cached and fresh, and a fetch when forced or stale.